The binding class for the language screen, and the other activity bindings alongside it, depend on an interface and a lookup helper from a package named k0, with the unclear names a_2 and b_2.a. Nobody reading these classes can tell what those types are, or whether they behave like the standard AndroidX view binding contract and child-view lookup. The bindings should rest on the standard AndroidX view binding types instead. Callers and anything that expects a ViewBinding would then work with them normally, and the code would read as ordinary view binding. Behaviour of bind must not change.

Today ActivityLanguageBinding implements a_2 from k0. Its bind method resolves six child views of the LinearLayoutCompat root through b_2.a(rootView, id): iv_back, ll_custom, sb_sys, tv_action, tv_custom and tv_title. Each result is cast to its declared type. The first null breaks out of the missingId block, and the exception that follows names the id. The sb_sys cast can still throw ClassCastException if the layout declares a different class. The logic is sound, but the two dependencies have unclear names. They are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I should confirm that b_2.a returns null for a missing id rather than throwing before relying on that.

The smallest fix is to swap the imports, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The labelled block, lookup order, casts and null checks all stay exactly as they are. One alternative is a local wrapper that gives k0 readable names. That keeps a private copy of something AndroidX already ships, so I prefer the library types. I also need to check that the viewbinding artifact is on the module's classpath. The other bindings that also use a_2 and b_2, such as ActivityHeartRemindBinding, ActivityLongsitBinding and ActivitySosContactBinding, get the same treatment so no class is left on the old types. Any remaining users of k0 still need a look before that package is dropped.

A test should inflate activity_language and check that bind returns an instance whose six fields are non-null. It should also bind a root that lacks one of the ids and check that the missing-view exception names that id. Finally, it should confirm that the binding is accepted wherever a ViewBinding is expected and that getRoot returns the LinearLayoutCompat.